The "2" suffixes on InitJob's listener interface and on NetworkHandler's Volley header helper are confusing. They hint at an earlier or alternate version that does not exist. Callers who implement the init callback see a name that says nothing about its role. Give both descriptive names with no change in behaviour.

InitJob declares a nested callback interface, IInitListner2, with a single onDone(Boolean). Its constructor takes one, and it is stored in apiListner and returned by getListener. There is no IInitListner without the suffix, so the "2" only misleads. NetworkHandler has the same problem: setGreedyHeader is the HttpURLConnection version and setGreedyHeader2 is the Volley counterpart. I'll rename the interface to IInitListner, keeping the existing misspelling so it matches the rest of the code. I'll rename the helper to setGreedyHeaderForVolley, which says what separates it from setGreedyHeader.

This is a pure rename. The field, constructor parameter, getListener return type, and the onDone signature keep their shape. Every reference has to move with it: GreedyGameAgent's InitApiListner implements the interface, and SyncServerDeathStarJob, ReportEventJob and NetworkHandler's own request builders call the helper. The javadoc in NetworkHandler that mentions the old helper name needs updating too. No behaviour changes, so a full compile is the main check. I should probably also search for reflective or string uses of the old names.